The codegen tests repeat the same setup in several places. In the target-language test, the Rust attribute-config test builds its own codegen call with a config option and checks the exit code itself. It does this because the shared helper only accepts a language and an output name. Other test classes have the same copy-paste problem with their argument lists and GUI steps. Cleaner tests are wanted: each test should state only what makes it different, so the suites stay short and a change in how codegen is invoked only has to be made in one spot.

Right now `generate(language, out)` in TargetLanguageTest runs `CodegenProcess.codegen` with a fixed argument list: "-p", "SSC", "-l", the language, "-o", the output name, and the model file name. It asserts exit code 0 and returns stdout. `rustStructTakesMacroFieldsBesideConfiguredAttributes` needs "-U attr.cfg" before those arguments. The helper has no room for that, so the test writes out the whole invocation and the exit-code assertion again.

I'll make the helper take trailing varargs of extra options. It builds a list that starts with the options and then appends the usual "-p SSC -l … -o … model" tail, then passes the list as an array. With no options, the call sequence is the same as today, so existing callers need no edits. I'm putting the extras first so the model file name stays the last argument, which is where the Rust test already puts "-U". An overload would also work, but varargs keeps a single code path. The Rust test can then call the helper and drop its own assertion. Its return value isn't needed, because the test reads the generated file afterwards.

I'm cleaning up other test classes in the same spirit. InputFormatTest's sample test should go through its existing generate helper. That helper then has to assert x.c exists before reading it, so the file-missing message isn't lost. MainViewTest's repeated tree-insert sequence becomes a private insertState(name) helper. No new behaviour needs pinning: the existing tests should pass unchanged, and the Rust test must still run with the attribute config applied.